When a treatment reroute finishes while the bot options list screen is not attached, for example during a configuration change or while the screen is in the background, the "treatment rerouted" signal is lost. The screen never reacts to the completed reroute. It should reliably receive that event exactly once, even if the view attaches later.

Right now treatmentRerouted on TreatmentRerouteBotOptionsListView uses SkipStrategy. Moxy's view state applies such a command only to views attached at that moment and never queues it. If the presenter reports the reroute while the view is detached, the event is dropped and the screen stays as it was. This is a one-shot event, though, so replaying it on every reattach would also be wrong. The view would keep reacting to a reroute it already handled.

AddToEndSingleStrategy, which the interface already imports, would keep the command in the state and reapply it on each reattach. OneExecutionStateStrategy fits better: it queues the command until a view attaches, executes it once, then discards it. The generated view state's TreatmentReroutedCommand has to name the same strategy class. A test should detach the view, trigger the reroute, reattach, and assert treatmentRerouted is called exactly once, and not again on a second reattach.